Downloaded promotion files can come out corrupted. When a network stream returns fewer bytes from a read than were asked for, even though more are on the way, the stream copy still writes a full buffer, so stale bytes end up in the saved file. Banners and videos then get saved with wrong content. The copy should store exactly the bytes the stream delivers, whatever size each read returns.

Right now `Utils.copyStream` loops while `in.available()` reports at least 1024 bytes. Each time it calls `in.read(buf)`, ignores the count that comes back, and writes the whole 1024-byte buffer. A stream that hands back 700 bytes leaves the rest of the buffer holding data from the previous pass, and that junk goes into the file. The fix is to write exactly `buf[0..n)`, where n is what the read returned. The loop only runs while `available()` says bytes are waiting, so a -1 is probably not expected there. I keep the available-based loop and the single-byte tail, and only correct the block write. The doc comment needs updating to say it copies up to 1024 bytes per read.

To test it in PromotionTest, I wrap a 3000-byte `ByteArrayInputStream` of patterned bytes in a `FilterInputStream` that caps every read at 700. `available()` passes through, so the block loop runs several times on short reads before the tail loop finishes the copy. The test asserts that the return value is 1 and that the output equals the input byte for byte, which catches both extra bytes and bytes in the wrong place.